The coroutine helper classes that check whether the service is enabled, and their sibling suspend lambdas such as the settings toggle, boot-completed check and quick scan, declare their types with short, unclear names: a scope type `x`, a continuation type `e0.o.e`, a function interface `p`, a unit value `e0.k.a`, and an entry method `e`. That makes them hard to read and hard to call from ordinary coroutine code. They should use the standard Kotlin coroutine and function types and expose the usual `invoke` entry point. What each one does when run must stay the same.

Today `ServiceEnabledCheck` extends `e0.o.p.a.h` and implements `p<x, e0.o.e<? super Boolean>, Object>`. Its `a` method builds a fresh instance, stores the casted scope on it and returns it, and `e` resumes that instance through `g(e0.k.a)`. The behaviour is fine. The problem is that nothing in the signatures says what the types are, so a reader has to guess that `x` is a coroutine scope and `e0.o.e` a continuation. Worse, the `e` method does not line up with the `invoke` that a standard two-argument function exposes.

I am moving the scope field, the constructor, `a` and the entry method onto `CoroutineScope`, `Continuation`, `Function2` and `Unit.INSTANCE`. The annotation becomes `DebugMetadata`, with the same `c`, `f`, `l` and `m` values. `e` becomes `invoke`, because that is the method `Function2` declares. I am keeping the base class `e0.o.p.a.h`, its `a` and `g` hooks, and the `mq` helper as they are. Renaming those too would spread the work into every subclass at once. I still need to check that the parameter and return types `h` declares for `a` match `Continuation`, or the overrides will not compile. The sibling classes get the same treatment, including swapping `g.e` for `Intrinsics.checkNotNullParameter` and `completion.c()` for `getContext()`. Any caller that invoked `e` by name needs updating, and that still needs a look across the project.

A test should pin down three things. `invoke` must give the same result as running `g` directly, with no suspension. `a` must return a new instance each time, carrying the scope it was given. The Boolean result must be unchanged for both a stored and a never-stored preference.